LimitedInputStream's parameters carry meaningless names such as i, i2, j and bArr. A reader can't tell from a signature what is passed, and the constructor writes `limit = i`, which hides that it sets a field. The same kind of naming runs through nearby classes. The parameters should get descriptive names so the delegating methods read clearly, with no change in behavior.

The class holds a wrapped InputStream and a limit field. The constructor stores the limit as given and never checks it against the stream's length. read(byte[]), read(byte[], int, int), mark and skip all pass straight through to wrapped. The only trouble is naming: i, i2, j and bArr say nothing. I'll use limit, buffer, offset, length, readLimit and count. Naming the constructor parameter limit shadows the field, so that assignment has to become this.limit = limit. Without the this. qualifier it would quietly assign the parameter to itself and leave the field at zero, which is the one real risk here. I'm not renaming the field to dodge the shadowing, because other code may refer to it.

Nothing else should change: the delegation, return values and exceptions all stay the same. Callers pass arguments by position, so they need no edits. The sibling callbacks, the cache factory and LoadPathCache get the same treatment as part of one readability pass. A test only needs to check that a stream built with a given limit keeps that limit, and that reads, skip and mark still reach the wrapped stream.